Starting a voice recording through the Cordova plugin closes the JavaScript callback immediately, so the recording can't report anything later. Separately, calling stop before any recording has started crashes. The start callback should stay open, and stopping without a recording should not crash.

Right now startRecord calls callbackcontext.success() before it creates the VoiceRecorder and the Timer. In Cordova, a plain success call finishes the callback, so any later result sent on that same context is probably dropped. The timer path probably needs that channel. I'll send an OK PluginResult with setKeepCallback(true) instead. JavaScript still gets its immediate "started" acknowledgement, but the callback stays registered. That means the final result later has to be sent without keepCallback, or the callback never gets released. The timer task and the stop path need a look so that exactly one of them closes it.

stopRecord dereferences voiceRecorder with no null check. Calling stop before start throws a NullPointerException, so I'll guard with voiceRecorder != null before calling isRecording(). Tests should cover two things: the start acknowledgement keeps the callback alive, and stop without a prior start returns cleanly instead of throwing.